Under Robolectric, the shelf's content never appears to the test helpers that read the screen. That content is built from the window's size through BoxWithConstraints, and the tests find nothing there. Shelf tests need a way to make that content exist, so they can read and tap the books.

ScreenReader reads labels and finds nodes by walking the semantics of the Compose roots under the activity's decor view. BoxWithConstraints builds its children while layout runs. The shelf scaffold wraps AdaptiveScreenContent in one, and that is where the portrait or landscape body is chosen. Robolectric probably never runs that layout pass on its own, so the subcomposition never happens. The semantics tree then holds no books, no title and no buttons, and the new ShelfTest cannot find what it needs to tap.

I will add a small layout helper next to texts and find. It reuses the existing roots lookup on the decor view and calls measureAndLayoutForTest on each ViewRootForTest. That call is experimental, so the helper opts in to ExperimentalComposeUiApi. Using the roots the reader already walks keeps the measured roots and the read roots the same, which is better than adding a second way to find them. Tests should call the helper before reading. A test should check that after calling it, the shelf's labels show up in texts.